The dialog click listener that moves between the checks, collection and inventories screens refers to activity fields and methods by names that no longer exist or mean nothing. The checks screen's fields are opaque placeholders, and the inventories screen passes anonymous temporary strings. So the listener does not build against the current activities, and nobody can tell which value goes into which intent extra or constructor argument. The listener should read the real, meaningfully named state of each activity and call the collection screen's list-reload method under its current name. The extras and login values it forwards must stay correct.

When the user confirms, the listener does one of three things. In the checks branch it builds an intent for the sub-collection screen. It fixes IDINVENTORY, IDAREA and IDSECTOR to "0" and trasmitidofinalizado to "N", and copies every other extra from ChecksActivity fields named unusedText1 through unusedText9. In the collection branch it logs state and then asks ColetaActivity to refresh its list. In the default branch, when InventariosActivity has a non-empty employeeName, it constructs InventoryLoader2 from tempText fields and searchText, and otherwise cancels the dialog.

The activities are being moved off the old base class onto AppCompatActivity, and their state fields now carry real names. ChecksActivity now has nextLocation, idoptreadcode, allowdataedit, idoptlistmode, idoptpallet, employeecontrol, sourceInventory, idCheckMode and nomeInventario. InventariosActivity gains matching names. The unusedText and tempText references therefore point at nothing. I map each extra key to the field whose name carries the same meaning. IDOPTREADCODE takes idoptreadcode, nome_area takes nomeInventario, SOURCEINVENTORY takes sourceInventory, IDCHECKMODE takes idCheckMode, and IDCHECKCOUNTING takes nextLocation. Renaming the fields makes that pairing visible, which is better than keeping numbered placeholders and leaving a comment. The ColetaActivity call becomes reloadList, and DialogClickListener2 does the same, so both listeners agree.

The inventories branch needs the most care. The loader is now EmployeeLoginState. It takes the activity, the employee name, then nextLocation, idoptreadcode, allowdataedit, idoptlistmode, idoptpallet, nomeInventario and employeecontrol. The old argument order cannot be trusted to line up with the new names by position, so I still have to check the constructor's parameter order before I rely on this. As before, only the constructor runs and the object is not kept, so any work it does must happen inside it. The hard-coded "0" and "N" extras stay as they are. Several of these fields could still be null if the activity never filled them. That behaviour is unchanged, but the receiving screen should tolerate it.

Other code also depends on these names. Every other reader of the old ChecksActivity and InventariosActivity fields needs updating, including the adapters and the click handlers for the search listener and the remote task. A test should start the checks branch with known field values and assert each extra key carries the expected value, including the fixed "0" and "N". It should confirm the collection branch calls reloadList. It should also check that, with a non-empty employeeName, the login state receives its arguments in the right order.